Many screens still cast the results of view lookups, such as findView in the home tab fragment. The IDE flags these casts as redundant, and they clutter the view-binding code. The casts should go, the warnings should clear, and nothing should change at runtime.

In HomeTabFragment.initView each field (banner, channelGrid, horizontalLayout, magicIndicator, scrollableLayout, viewPager) gets an explicit cast on the result of findView. statusView, in the same method, is already assigned without one. That suggests findView in BaseFragment is probably generic and infers its return type from the target field, which would make the other casts redundant; I still need to check its signature. The same noise shows up in other screens and holders calling findViewById, and in cast uses of ResponseParser.parseList, so I'm tidying those together instead of leaving this file inconsistent. I'm not moving to another binding approach, because that would go well beyond a cleanup.

The behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. So a layout/field type mismatch would probably still fail at the same point in initView, not silently. Nothing else in the method changes. There is no logic to unit-test. The check that matters is that the project compiles cleanly and the home tab still inflates and binds its views.